The dictionary item type now takes its child options as a mutable list so they can be edited in place. The two places in the distribution chooser that build placeholder price items still pass a read-only empty list. They no longer match that type and need updating so the screen builds again.

The chooser builds price-range entries in two spots. One is an empty placeholder where all strings are blank. The other fills in minPrice and maxPrice as the last two constructor arguments, which map to zdblj and zgblj on DicBean.DicItem. Both pass emptyList() as the first argument, lists. DicItem now declares lists as MutableList<DicItem>. A read-only List from emptyList() is no longer assignable, so these calls stop compiling.

I could change lists back to a plain List, but the point of the bean is that its contents are edited in place, so I'm keeping it mutable. I'll pass mutableListOf() at both call sites. That gives each item its own fresh list rather than a shared empty instance, which matters if anything later adds to it. The other string arguments stay as they are. Other constructors of DicItem elsewhere in the project probably need the same check.